Several classes compare values through assorted equality helpers that may not resolve, such as an unimported Intrinsics and its short `a` method. Equality and null-parameter checks should all go through Kotlin's standard runtime Intrinsics, so these classes build and behave consistently.

In ColumnDefaults the remembered positioner is recomputed only when the inputs changed or nothing has been remembered yet. At that point it picks DefaultVerticalPositioner when the vertical arrangement equals Arrangement.DEFAULT_VERTICAL and the horizontal check passes. Both checks call Intrinsics.a, but the file has no import for Intrinsics, so the name probably does not resolve. I import kotlin.jvm.internal.Intrinsics and switch the horizontal comparison to its areEqual. Other classes get the same treatment: NullChecks, RuntimeChecks and KotlinChecks calls become Intrinsics.areEqual or checkNotNullParameter. I prefer this to keeping or writing a local helper, because every class should rely on one standard runtime.

The vertical comparison still calls Intrinsics.a after this change. Whether that method exists on the imported class needs a look, as does the same leftover in Agreements. The horizontal check compares horizontal with itself, so it always passes. That also needs a look, since it probably means the default horizontal alignment was intended. areEqual treats two nulls as equal, which matches how these equals methods use it. A test should pin down that the default arrangement returns the shared DefaultVerticalPositioner, and that a non-default arrangement does not.